When a project report spans a year boundary, the weekly breakdown goes wrong. A week that straddles New Year can show up twice, and a week whose days share a key with another year's week can be left out. Each week should appear exactly once.

The loop builds one week DateRange per distinct key, and today the key is the day formatted with "yyyyww". That pairs the calendar year with the week-of-year. Near New Year the two disagree. A late-December day can fall in week 1, so its key matches the first week of that same calendar year. If days from both are in the set, the December week is silently skipped. Meanwhile the days of one straddling week get two keys, such as Dec 31 against Jan 1, so that week range is built twice.

I could switch to the week-year pattern, but it still relies on the formatter's locale week rules matching whatever createWeekDateRange does. Keying on the start date that createWeekDateRange actually returns, formatted as yyyyMMdd, ties deduplication to the range itself. That calls createWeekDateRange twice for the first day seen in each week and once for every other day, which is cheap. A test should cover days spanning Dec/Jan, and a span longer than a year, asserting each week appears once.